On the trip entry screen, three things go wrong while editing the route. First, after a search finds nothing, clearing that row hides the suggestions but leaves the "no result" hint showing. Second, with two stops, the add/remove point button drops the destination instead of the last stop. Third, after one stop is removed with its minus button, the stop behind it still acts on its old position, so editing it can hit the wrong slot. Each of these can send a rider off with the wrong route, so each should behave as it appears to.

There are three causes in MainActivity. In onAddPointClick, the branch for four slots calls removePointAt with size() - 1. That index is the destination, even though the button is meant to take away the last stop, which is slot 2, so the argument should be size() - 2. When the search box empties, the else branch of the list-visibility code hides autocompleteList and switches to history or favourites, but the no-result hint is left as it was. That branch should also call setNoDbHintVisible(false), because the hint belongs to the results. In the midway-point row builder, the minus listener captures index when the row is inserted. After an earlier stop is removed, that index is stale, and for the last stop it now points at the destination.

For the stale index, I will look up the row's position when the event fires, using pointsLayout.indexOfChild(item). The alternative is to renumber or rebuild every row's listeners after each removal. That means more code and more ways for the numbering to drift. This approach relies on the children of pointsLayout matching the points list slot for slot. The tests address rows by the same index as the points, which suggests they do, but I still need to confirm it. The row's other listeners, such as picking a suggestion into the row, probably capture index the same way, and they need the same treatment.

The test should cover all three cases. After typing a place that returns nothing, deleting that row should take text_no_db_hint back to GONE. Next, build a route with two stops and a named destination, then press the add button: the rows lose the last stop, and the destination's address text is unchanged. Finally, add a stop again, remove the first stop with its minus button, type and pick a place into the shifted row at slot 1, and check that slot 1 holds the pick while the destination stays the same.